The app goes straight to sign-in or the dashboard even when the server says the app is under maintenance or that this version is below the minimum it accepts. Users see a working-looking sign-in when the service is down, or keep using an unsupported build. Before any graph shows, the app should check its status with the server. Maintenance should show a notice with Retry. A required update should show the update screen. A normal status, or one the app cannot fetch, should let the app go on as now.

At the moment AppRoot collects the session state, the deep-link flow and the start tracker's busy flag. Only after loading is false does it pick a graph. Signed out, that is the root graph with "auth" first. Signed in, it is MainShell around the main graph. Nothing consults the app's status first. The cleanest hook is the loading flag itself, since it already holds back every graph. So I OR in a gate call that draws its own screen and returns true while it wants the graphs withheld. This keeps the per-session replace groups and controllers untouched. The other option is a separate branch wrapping both graph groups, and that would duplicate that logic.

The gate runs every composition, before the loading check. It has to return false when the status fetch fails, so a network problem never locks users out. It also has to fall through once Retry finds maintenance over. Tests should pin down three things with the system properties. Maintenance shows "Scheduled maintenance" and Retry, with no sign-in. Clearing it and tapping Retry then reaches the sign-in screen. A minimum version code of 2 shows the required-update screen. The KDoc needs to mention the gate.